When storage permission is denied, the home screen says storage permission is required, but the flow doesn't go anywhere useful from there. Tapping Settings should open this app's details page in system settings. Coming back from that page should ask for storage permission again. Without this, a user who fixes the permission in settings returns to a dead end and has to start over.

In the denied-storage test, the user taps "use feature" with permission denied. Right now the test only checks that the storage-required message is shown and that navigation stays on homeContainerFragment. Nothing checks what the Settings action on that message does. Nothing checks what happens when the user returns from system settings either. I want the home flow to launch the app details screen for a result and then request storage again once that result arrives. That way a user who just granted the permission is picked up straight away, and nobody has to tap the feature a second time. The production side of this is in the home activity or fragment, and I still need to look at how the Settings tap is wired there today.

The test should pin this down through Robolectric shadows. First, record the last permission request before tapping Settings. Then tap the settings string and take the next activity started for result. Its action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Next, deliver RESULT_CANCELED, since the system settings screen never returns OK, and idle the main looper. Finally, assert that the last requested permission is a different request object from the one recorded. I'm using assertNotSame rather than comparing permission strings because the new request asks for the same permission. Only identity shows that a fresh request was actually made.